The base tips view that the live room tips view extends now exposes its state as Kotlin properties, no longer as Java-style getter and setter methods. The live room tips view still calls the old methods. It needs to use the base class's current API and keep its behavior exactly as it is today: replay on visibility change, back icon syncing, and net-change handling.

Today `LiveRoomTipsView` calls `isReplayShow()`, `isSubViewShown()` and `getReplayView()`, and registers its net-change actions through `setOnNetChangeClickListener(...)`. With `VideoTipsView` now exposing these as properties, I switch the calls to property access: `isReplayShow`, `isSubViewShown`, `replayView`, and an assignment to `onNetChangeClickListener`. The anonymous `LiveNetChangeViewV2.NetChangeActions` object stays as it is, with play mode delegated to `netChangeListener`. It just becomes the assigned value, wrapped in parentheses so the closing of the block still lines up. I'm not adding wrapper methods to the base class to keep the old call style, because that would leave two ways to reach the same state.

None of the logic changes. `onViewVisibilityChanged` still replays when the replay view is showing and `looper` is set. `setBackIconVisibility` still updates the overlay icon from the sub-view state and then the replay view's own icon. `updateReplayBackIcon` still safe-casts to `TCVideoListReplayView`, so any other replay view type is left alone. Other subclasses and callers of `VideoTipsView` probably need the same update and still need a look. A test should confirm that a visibility change with replay shown and `looper` on triggers replay, and that toggling the back icon reaches a `TCVideoListReplayView` replay view.